In InfoListFragment, the setup code creates a local DelegateAdapter whose name is the same as the fragment's delegateAdapter field. The field then has to be reached as this.delegateAdapter, and a comment has to explain why. This is easy to misread. Separately, the empty overrides appendListWithIds and showListWithIds use vague parameter names that differ from each other. The wanted outcome is clear, distinct, consistent names, with no change in behavior.

Right now the RecyclerView setup declares a local named delegateAdapter, passes it to mRecyclerView.setAdapter, and then adds either gridAdapter or this.delegateAdapter to it, depending on whether commonType equals "5". Because the local and the field share a name, the only thing separating them is the "this." prefix, and a comment exists just to warn about that. I'll rename the local to vLayoutAdapter, since it is the top-level vLayout DelegateAdapter built from layoutManager. The field reference stays this.delegateAdapter, so it still points to the same object, and I can drop the shadowing comment. I'm not renaming the field, because other methods probably use it and that would be a wider change. The setAdapter call and the ternary keep the same operands, and the comment saying exactly one sub-adapter is registered stays correct.

appendListWithIds currently takes (entry, ids, isLastPages) and showListWithIds takes (entry, ids, messages). Both bodies are empty, so renaming both to (infoList, imageIds, titleList) is purely cosmetic. It lines them up with each other, and as long as the interface they override has the same parameter types, nothing breaks. The interface's own parameter names may be worth checking for consistency, but Java does not require them to match. No behavior changes, so existing tests are enough. A test could check that both commonType paths register the expected single sub-adapter.